The smart-plan brief view screen's view model no longer fits the shared presentation base and the smart-plan use cases it calls. Those have moved to a state-typed view model base and to new parameter names for creating and editing a plan, and the fragments around this screen are moving with them. The screen should build again and behave as before: confirming from the brief view creates a new smart plan, or edits the existing one when the user already has one, using the chosen asset and unit count.

Today the view model passes an untyped initial state to BaseViewModel through a named viewState argument. In reduce it reads the state with getState() and checks it against LorlaDexBriefViewState. On DismissEvent it branches on isEditPlan. It calls execute with editSmartLorlaDex.editPlan or setSmartPlan.setPlan, passing emailNotify = true, the asset id, unitCount, and ReloadEventMapper or ConfirmEventMapper. Unhandled actions fall through to super.reduce, which needs a cast back to the screen's state before copy().

The cause is the move to a generic BaseViewModel parameterised by the screen's state. The other changed view models follow the same pattern: LorlaDexPeriodicAssetAmountViewModel already extends BaseViewModel with its state type and reads a state property. So I'll give the base the screen's state type, read state instead of getState(), and match on the state class under its current name, which the fragment also uses as a type argument. I'll keep the dispatch outside the typed base and use whatever the base now offers for running a use case call, which is consume rather than execute. The use cases now take enabled, successAction, and a count that editPlan names days and setPlan names amount. I'll pass unitCount to both and keep true for the flag. The fall-through branch should no longer need the cast, but I still need to check that copy() resolves on what super.reduce returns.

The comment on DismissEvent has to describe the new flag honestly rather than email notification, and I'll confirm in the use cases what enabled and consume actually do. A test should check that DismissEvent calls editPlan when isEditPlan is true and setPlan otherwise, each with the current asset id and unit count and the matching success action. It should also check that SetDefaults still resets leftover errors and flags.